The shared preferences helper that the app uses everywhere has the name PreferencesHelper2. The name does not say what the class is, and the "2" suggests a second or temporary version that readers go hunting for. The helper holds the cached account id, the saved login token, the review counter, the server URL, install data and cached delivery details. I want it under a clear name that says it is the app's preferences store, used consistently by the login code, activities and tests. Stored keys, defaults and behaviour must stay exactly as they are.

Today, every place that reads or writes persistent settings calls PreferencesHelper2.get(context) and then put, getString, getLong or remove. In LoginManager that covers the PLG_CACHE_ACCOUNT_ID writes after a login and after a logout or account deletion, where 0L marks "no account". It also covers saveToken, which writes or removes PLG_CACHE_USER_TOKEN, the login type 3 path, which reads the token with an empty default and the account id with a 0L default, and tryAppReview, which reads PLG_TRY_APP_REVIEW_COUNT. Nothing here is broken. The problem is the name: "Helper2" tells a reader nothing, and it hints at a sibling class that does not exist in the way people expect.

I am renaming the class to AppPreferences and keeping its static get(Context) entry point and its method signatures unchanged. A pure rename keeps the risk low. Every call site changes only in the type name, and the key strings, defaults and the boolean flag passed to put and remove stay as they are. I considered wrapping the old class or leaving a deprecated alias. That would keep two names alive, and the confusion would continue, so one clean rename is better. In LoginManager I keep the local variable names preferencesHelper2 for now so that the edit stays purely mechanical. They can be tidied separately.

The rename has to reach every user of the class, not just LoginManager. AppContext uses it for the pref_istt install time and for server_url. AppReviewConfirmAction stores it as a field and takes it as a constructor parameter. UnifyLoginActivity reads PLG_CACHE_USERNAME, and UnifyScoreMallCartActivity reads the CACHE_DELIVER_* keys. The class file itself probably moves with it. I still need to search the project for any remaining reference, including reflection or string mentions, because a missed import fails the build.

The existing tests already exercise this storage. LoginManagerTest checks that the stored token differs from the raw one and that the token is cleared after deletion. UnifyAccountCenterActivityTest checks that it is cleared on logout, UnifyLoginActivityTest checks the cached username, and UnifyScoreMallActivityTest checks the cached province. Those tests only need their imports and type references updated. If they pass unchanged in their assertions, that confirms the same keys and values are being read and written. In particular the 0L default for PLG_CACHE_ACCOUNT_ID and the null return for a removed token must behave exactly as before.